When importing remote makefile projects, a project that fails to convert to a C project, or whose build configuration cannot be saved, is only logged and the batch carries on. Conversion failure is worse: the code then still tries to set up the build configuration on a project that was never converted. The user ends up with half-configured projects in the workspace and no clear sign that anything went wrong. A configuration failure should instead stop the import and roll it back, the same way cancellation already does, so the workspace is never left partly set up.

Right now `configProject` catches `CoreException` in two places. One is around `CCorePlugin.getDefault().convertProjectToC`, the other around the block that ends in `mngr.setProjectDescription`. Both catch sites log through `RemotePackageCorePlugin.log` and then carry on. The javadoc says this is on purpose, so that one bad project does not stop the batch, and a comment says the build configuration is attempted even when conversion fails. Meanwhile the loop in `configProjects` already treats cancellation as a reason to abandon the import. The comment there says the exception leads to deletion of all projects in the finally block. So rollback already exists, and only cancellation reaches it, not configuration errors.

`configProject` is a public override with a `void` signature and no `throws` clause. Widening it would probably ripple into `ConfigProjects` and any other subclasses, which I'd need to check. So I'll keep the signature and store the exception in a protected `configFailure` field instead. The loop resets the field before each project and throws it right after `configProject` returns. That is the same exception path cancellation uses, so the existing finally cleanup should handle rollback, though I still need to confirm the enclosing method propagates `CoreException` to that finally. I reset the field per iteration so a stale failure can't leak into later projects or later calls.

When conversion fails, there is no point attempting the build configuration on a non-C project. So I record the failure, call `monitor.done()`, and return early. When `setProjectDescription` fails, I only record the exception. The rest of the method just reports progress, and the loop throws once the method returns. Logging stays as it is at both sites. A test should make conversion fail for the second of several projects. It should check that the import aborts, that the first project is removed by the rollback, and that no build configuration is attempted on the failing one. A separate case should cover a description-save failure.